Reading the playtime journal file and the collections data casts the result of `decodeFromString` to the type that the serializer already produces. The cast is redundant noise that hides the typed decode. The decode sites should read cleanly, with no change in behaviour.

In `PlaytimeJournal`, two places read the journal file with `FilesKt.readText`. They decode it with `journalJson.decodeFromString(ActivePlaytimeSessionDb.Companion.serializer(), text)`, cast that to `ActivePlaytimeSessionDb`, and take `.sessions`. The serializer already fixes the return type, so the cast adds nothing. I am dropping the cast and keeping the `.sessions` access, the surrounding `try`/`catch` that turns a `Throwable` into `ResultKt.createFailure`, and the stray `journalJson.getClass()` call. The same pattern shows up in the collections builder, where the result of `BlacklistParser.json.decodeFromString` is cast to `CollectionsDb`. That gets the same treatment, and other decode sites probably need a look too.

A narrower local typed variable would not improve on simply trusting the serializer's generic type. If `decodeFromString` is not actually generic in the serializer's type, the build will fail. A test should confirm that a valid journal still yields its sessions and that malformed JSON still produces a failure result.